Code being brought into the project calls `AppUtils` under other names: `getAppContext`, `getApp`, `getBaseUrl`, `getWebBaseUrl` and `resolveAddress`. Because those methods do not exist, that code does not build. Each name should give exactly what the existing context, current-server and URL-resolving methods give, so every caller sees the same server.

Today `AppUtils` offers three relevant methods. `getContext` returns `GlobalesAppUtil.appContext`. `getCurrentServerUrl` picks a server when nothing is stored, re-picks if the one excluded address is stored, and returns the `KEY_CURRENT_YM` value. `resolveServerUrl(oldUrl)` builds a new URL. The code that now needs to compile probably calls these under different names. The new helpers I am adding, `ActivityUtils` and `FoxLocationUtils`, already use `getContext`, so they are fine.

I could rename every call site instead. That touches more files, though, and risks drift between modules. Copying the logic is worse: a second copy of the server-picking code could store or return a different address. So each new name becomes a one-line delegate to the existing method. That keeps one implementation and one stored key, and the excluded address can never come back through any name.

A test should check that each alias returns the same value as its original. It should also check that `getBaseUrl`, called with nothing stored, triggers the same pick and persists it. Callers of the new names still need a look to confirm they expect this meaning.